The EventBus event classes for the recording screens sit in a package named `record.a`, and their names say nothing about what they mean. Examples are StringPair, EmptyRecord, VoidRecord, FlagHolder, SpareRecord and IndexedText. Subscribers such as the record-making screen are hard to follow because it is unclear which event carries a background pick and which signals a successful publish. These events should live in a clearly named event package, with names that describe their purpose. Behaviour must not change.

Right now RecordMakeActivity subscribes to StringPair and reads `first` and `second` as the background cover and its WebP form. A non-empty `first` replaces bgCover and bgCoverWebp. It also subscribes to EmptyRecord and finishes when one arrives. Nothing about these types says that StringPair is "a background was selected" or that EmptyRecord is "publishing succeeded". They are generic holders in a package called `a`. Because EventBus dispatches on the event's class, any other poster of a StringPair would also reach these handlers. A dedicated type per meaning removes that risk and makes each subscription readable.

I'm moving the classes into `record.event` and giving them purpose names. EmptyRecord becomes RecordPublishSuccessEvent. StringPair gives way to a SelectedBgEvent with `cover` and `coverWebp` fields. BgmSelectEvent keeps its name and only changes package. I prefer this to keeping StringPair and just adding comments, because a shared generic type keeps the accidental-delivery coupling.

Every poster and subscriber has to switch together, or events will silently stop arriving. SelectedBgFragment posts the background pick. PublishActivity posts the publish success. PreViewActivity and RecordMakeActivity both receive them. The other renames, VoidRecord, FlagHolder, SpareRecord and IndexedText, touch PreViewActivity, SelectBgmItemFragment, PublishActivity and probably SelectedGroupActivity, so I need to grep for any leftover `record.a` imports. The empty-cover guard in RecordMakeActivity must stay as it is. A test should post a SelectedBgEvent with an empty cover and check that bgCover does not change, and post RecordPublishSuccessEvent and check that both screens finish.